After registration verification, the automatic coach login goes out as a GET, so the login fields, password included, end up in the request line. Its intended 5000 ms timeout is also never applied. The login should be sent as a POST and actually use that timeout.

Right now the login method in RegisterActivityVerify builds a map holding cl.WorkId, cl.Password and an empty cl.Token. It calls setTimeoutMs(5000) on one new CachedRequester and then calls request on a second, separate new CachedRequester with the method "get". The timeout is set on an object that is thrown away, so the real request probably runs with whatever default CachedRequester has. The GET also means the map is probably encoded into the URL. The fix is to make one local requester, set the timeout on it, and issue the request with "post". The URL, the LoginCallback and the false flag all stay as they are.

It still needs a look whether CachedRequester puts POST parameters in the body and whether the server action coachusers_loginv11 accepts POST. The test should check that the server saw a request starting with "POST " for coachusers_loginv11. It should also check that no recorded request text, which is probably the request line, contains "Password".